After a successful fast (phone) login, the shared login-success handling does not learn which user just signed in, and the fast-login page no longer compiles against its base class. The success hook should receive the logged-in user, and the page should build again.

Today the fast-login page calls PhoneLoginUtils.getInstance().onLoginSuccess() with no arguments. Just before that call it sets loggedIn to true, and after it calls onBackPressed, which closes the page instead of showing the exit-confirmation dialog. The success hook is moving to a form that takes the user, so it can act on the account itself instead of looking it up later. That means every caller must pass the user at hand. Here that is the `user` already available in the success callback. The sibling login fragment passes its `userBean` the same way. onBackPressed also carries @Override, and the base fragment probably no longer declares a matching method. I'll drop the annotation and keep the method as a plain public method, since the success path calls it directly.

The order must stay the same. loggedIn has to be true before onBackPressed runs, or the exit-confirmation dialog appears instead of the page closing. The cloud list refreshes still follow afterwards. Other callers of onLoginSuccess still need a look. A test should check that a successful login hands the right user to the hook and that the page closes without the dialog.